In CommonInterSection.getInterSectionList, the parameter that caps how many ids come back is named fd. The name gives no hint of its purpose, and the comments repeat it. Anyone reading or calling the method has to trace the body to learn that it is a result-size limit. The parameter should have a name that says what it does, with the comments to match. Behaviour must stay exactly the same.

The method's int parameter fd is only used as a cap on results. When the top count in the sorted list is 1, meaning no id is shared, the loop adds ids and breaks once maxnum reaches fd or 30. Because that check comes after the add, an fd of 0 still yields one id. Otherwise it collects only the ids tied at the top count while num < fd. I'm renaming it to limit, because that is all it means, and updating the comments that cite fd=50 and fd=5 so the examples read the same way. A bigger rework, such as pulling 30 into a named constant or fixing the zero-limit quirk, would change behaviour or widen the edit. I'm keeping this to a rename.

The rename must not change behaviour: the comparisons stay >= in the first branch and < in the second. Java callers pass the value by position, so they don't need to change, though any javadoc @param mentioning fd probably needs a look. Tests should pin down that a limit of 50 with all counts at 1 gives 30 ids, a limit of 0 still gives one, and counts 3,3,2 with a limit of 5 give two.